In the fragment that lists our other apps, the local list holding the app entries is called `stringArrayList`. It doesn't hold strings. It holds `NosApplis` objects, each with a title, an icon name and a store link. Anyone reading the code, especially the click handler that maps a grid position back into this list, is misled about what the elements are. The variable should have a name that describes its contents. The grid order, the entries, the adapter setup and the behaviour must all stay exactly the same.

Right now the fragment builds an `ArrayList<NosApplis>` called `stringArrayList`. It adds twelve entries in a fixed order, from "Bac" through "ingePostBac". Each entry is a display label, an image resource name such as "app_bac", and a Play Store details URL. The list is then passed as the last argument to the `NosApplisAdapter` constructor, together with "list", `main` and `android.R.layout.simple_list_item_1`, and that adapter is set on `gridView`.

The problem is only the name. `stringArrayList` suggests a list of `String`, probably left over from an earlier shape of this code or from a template that used plain string items. The comment above the additions says the click handler maps position back into this list, so this is a list someone has to reason about. A misleading type hint in its name makes that harder than it should be.

I'll rename it to `applis`. That matches the element type `NosApplis` and the French naming used elsewhere in the fragment, and it's short enough for a block of twelve repeated `add` calls. I considered a longer name like `nosApplisList`, but the declared type already says it's a list, so repeating that adds nothing. I'm also not changing the data structure or moving the entries into a resource or a static constant. That would be a larger change with its own ordering risks, and the request here is just to make the existing code read correctly.

The real risk with a rename is missing a reference. Every `add` call and the adapter constructor argument have to use the new name, and nothing else may keep the old one. The click handler is described as mapping into "this list", so I need to check whether it reads the local variable directly or goes through the `adapter`. If it reads the local, it has to be updated too. If it only goes through the adapter, no change is needed there. The compiler will catch any stale use of `stringArrayList`, since it won't resolve once the declaration is renamed. I also need to make sure no field or outer variable named `applis` already exists that the new local would shadow.

The order of the `add` calls, the labels, the icon names and the URLs must stay exactly as they are. The grid cell order and the click mapping depend on position, so I'm not reordering or reformatting anything beyond the identifier. The adapter's type arguments and layout resource stay as they are too.

No behaviour changes, so the useful check is a regression one. After the rename, the grid should still show twelve cells in the same order, and tapping a given position should still open the same store URL as before, for example position 0 opening the "bac" link and the last position opening the "ingespostbac" link. If there is an instrumentation or UI test around this fragment, it should assert that position-to-URL mapping and keep passing unchanged.